When I edit a playlist cover, the loading dialog can stay on screen forever. This happens when the crop step returns no image, when the cropped image cannot be written to local storage, or when the server sends back a playlist reply that does not parse. A reply that parses to nothing can also crash the screen. I want the dialog to appear only when an upload is really going to happen, and to go away whenever that flow cannot go on. Empty replies should be ignored quietly instead of crashing. Right now users are stuck behind a spinner and have to leave the screen.

In onActivityResult's PHOTO_RESOULT branch, mLoadingDialog.show() runs before anything is checked. The branch then reads data.getExtras(), and only if extras is non-null does it take the "data" bitmap, compress it to JPEG at quality 75 and write it to fileOut. A missing extras bundle, or a bundle without a "data" parcelable, leaves the dialog up with nothing left to dismiss it. A write failure is worse: the IOException is printed, the stream stays open, and execution falls through to send the upload request using a file that may be incomplete. According to the comment, the dialog is dismissed only by the reply to request 78 or by a 143 reply that fails to parse. So these early exits leave it up for good.

I'll move the show() inside a guard that requires both extras and a non-null "data" parcelable. For the write, I'll hoist the FileOutputStream out of the try block so the catch can close it. The catch will then dismiss the dialog and break out of the switch, so no upload goes out. I prefer breaking over sending the request because the server would only receive a broken file. In the response handler, gson.fromJson returns null for empty input. The MsgEntity path will return early on null. The YplayListEntity path will dismiss the dialog if it is showing and then return, since it would otherwise pass null to PlayerController.setYuePlay and call getTitle on it.

One thing I'm not sure of is whether a null MsgEntity from the 78 reply should also dismiss the dialog. That needs a look. Tests should check three things: the dialog never appears when the crop returns no bitmap, a failed write dismisses the dialog and sends no request, and an empty JSON body on either handler neither crashes nor leaves the 143 dialog showing.